When a seller opens a chat with a buyer, for example "Lena", the chat screen's toolbar does not reliably show that buyer's name. The support action bar seems to put the activity's own title back over it. The toolbar should show the conversation partner's name, so the seller can see who they are talking to.

Right now setToolbarTitle in ToolbarActivity only calls getToolbar().setTitle(title). The activity's own title stays unchanged. Once the toolbar is set as the support action bar, the action bar probably syncs from the activity title and overwrites what we put on the toolbar. That would explain why the chat header can lose the buyer's name. The setTitle(int) path evidently behaves this way too. The sturdier fix is to also call setTitle(title) on the activity, so both sources agree and a later sync cannot undo it. I keep the direct toolbar call and its null check for activities where the toolbar is missing or not yet attached. Callers of setToolbarTitle elsewhere still need a look, because the activity title now changes for them as well.

For the test, ImChatTest already opens Lena's chat and waits for "Do you have size 42?". At that point I assert that the Toolbar found by R.id.common_toolbar has the title "Lena". This pins down what the user actually sees, not just the internal call.